The PID options buffer has fields whose names do not match what they hold. `count` holds the finger count, `size` the face count, `type` the timeout, `nonce` the record type and `data` the pCount text. This misleads anyone reading the capture code or its tests. The fields should be named for their contents, with behaviour unchanged.

Today `formulatePidOptions` fills `PidDataBuffer` as follows. fCount goes into `count`, pCount into `size`, timeout into `type`, the FMR/FIR text into `nonce` and the raw pCount text into `data`. The javadoc on each field already says what it really holds, but the names say something else. So callers like `captureFingers`, `errorPidData`, `RDMainActivity` and `FaceCaptureActivity` read like they use a byte size, a type code and a nonce. That has the timeout passed as `options.type`, which looks like a bug even though it isn't. I'm renaming the fields to `fingerCount`, `faceCount`, `timeout`, `recordType` and `faceCountText`, and leaving `format` as it is. A pure rename is enough here. Changing the types or splitting the buffer would widen the change for no gain.

Every reader and writer has to move together: the parser, the error PidData builder, the finger capture loop, both activities and this test. Other users of the buffer probably exist and still need a grep. The test should keep the same expectations under the new names: fingerCount 0, faceCount 1, format 1, timeout 9000, recordType "FMR", faceCountText "1", and the srno in the payload.